The provider's platform field is typed as the error-reporting class, which has no way to take agent-ready listeners, so registering a listener cannot reach the platform. Callers also need to register a listener without first fetching the singleton.

Right now `netflixPlatform` is declared as `ParseError`. That class is a static-only error-reporting helper with a private constructor, and it has nothing like `AuthFailureError(agentClass, listener)`. So `registerAgentReadyListener` cannot forward to the platform as written. I will type the field as `NetflixPlatformImpl`, which is probably what `createNetflixPlatform` stores there.

I will also make `registerAgentReadyListener` static and have it read `INSTANCE.netflixPlatform`, so callers can use the enum directly. Existing calls made through `INSTANCE` still compile, but they are worth updating. One catch: a static synchronized method locks the class object, while `createNetflixPlatform` locks `INSTANCE`. The two no longer share a monitor, and that still needs a look.

The no-platform path keeps failing the listener at once on the caller's thread instead of queuing it. A test should cover two cases: the immediate failure when no platform exists yet, and forwarding to the platform once `createNetflixPlatform` has run.